Logging out from the card-swiper screen still clears the old user fields: phone, terminal number and terminal key. The user record now identifies a terminal by POS id, terminal id and terminal MAC, so logout must clear those. Otherwise a new login may reuse the old binding.

Today the logout click listener blanks phone, terminalNo and terminalKey on the current user and saves it. It then clears the device binding and level, cancels the pay task, calls activity.clearLoginState(), opens activity index 8 and finishes. Activation now stores posId, termId and termMac, and the query listener checks getPosId() to decide whether the user is still bound. So the old setters leave the stored identity in place after logout, and a returning user would probably look already activated. I'll clear posId, termId and termMac instead. The save, binding reset, level reset and cancel of activity.payTask stay as they are.

The other swiper paths now go through CSwiperActivity.logout(activity) in place of quit(). Here the listener already does its own clearing and navigates to index 8, so I only want to mark the activity so it skips release on finish. For that I'll use CSwiperActivity.markSkipRelease(activity) in place of clearLoginState(). I still need to confirm what that flag affects during teardown. A test should check that after logout the saved user has empty posId, termId and termMac, and that the query listener then takes the logout path.